PayAll crashes when run from the console or a command block, because it assumes the sender is a player. It also crashes when the amount is not a whole number, for example "abc". Both cases should give the sender a clear message instead of a stack trace.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender throws a ClassCastException. Later, `Integer.parseInt(args[0])` throws NumberFormatException on text like "abc" or on a number too big for an int. The `amount <= 0` check only runs after a successful parse, so it never catches these. I'm adding the same non-player guard as the other executors: send `Main.prefix` plus "Only players can use this command." and return true.

For the amount, I'll mirror the pattern in removeBalance: a parse attempt inside try/catch that sends the same "is not a valid option." message the `<= 0` branch uses. I'll return false there so Bukkit also prints the usage. Whether `args` has at least one element before `args[0]` is read still needs a look, since the earlier early-return probably covers it.

Tests should check four cases:
- A console sender gets the message and no exception.
- "abc" and an overflowing number get the invalid-option message.
- "0" and negative amounts are still rejected.
- A valid positive integer reaches the payment logic.